When the server reports that the account is logged in on another device, the app needs one place it can call to forget the user's login. That means marking the app as logged out, dropping the stored user name and emptying the session token. Without it, the stale login lingers and each caller has to piece the reset together by hand.

The system settings screen already holds a small static-facing surface, the SettingsListener interface for theme changes. It is a natural home for a static helper that doesn't need an Activity instance. Login state is spread over two singletons. GlobalData carries the logged-in flag and the user name, and UserSession carries the token. I'll reset all three together: setLoggedIn(false), setUserName(null), and token set to an empty string rather than null. That way code that reads the token as a string probably won't need null checks. Doing all three in one call keeps them from drifting out of step.

This is separate from the trade-side reset on RequestBuilder, which handles trading login and navigation. So I keep this one free of Context and of UI. The kicked-off-elsewhere handler still needs a look so it calls this method. A test should check that after the call GlobalData reports not logged in, the user name is null and the token is empty, and that calling it twice is harmless.